The material requirement frame wraps every remote stub it obtains from `RMIProxy.newStub(...)` in an explicit cast to `MaterialRequirement`. The stub factory already returns the requested interface type, so these casts are noise, and the compiler and IDE flag them as redundant. The cleanup should drop them across the client frames without changing any remote call's behaviour.

In `MaterialRequirementFrame` there are two places that get a remote agent. One is the background `work()` method, which assigns the stub to a local `agent`. The other is the list routine, which calls `list(dataRights, args, bound, bListed, rDetails)` inline and throws a `RemoteException` built from `rDetails.value` when the call fails. Both wrap `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(MaterialRequirement.class)` in a fully qualified `(com.jalratro.crosslink.material.plan.intf.MaterialRequirement)` cast. Since `newStub` is evidently generic over the class it is given, the cast does nothing, and the long qualified name makes the expressions hard to read.

I will remove only the casts and leave every call and its arguments as they are. I could also import the interface to shorten the qualified names, but that is separate from this cleanup. The `(String) rDetails.value` cast stays, because `rDetails` is a raw `VariantHolder`, so that cast is not redundant. The same cast cleanup applies to the BOM, requisition and return-note frames. The check is a clean compile with no new unchecked warnings. The list and work paths should behave exactly as before, including the exception thrown when the call fails.